When the VIP pay-info request returns a non-zero code, the loading indicator on the follow screen stays visible indefinitely. It should close no matter what code comes back, so a failed request does not leave the screen stuck. The same problem exists on the other screens that show the VIP popup.

VipPayObserver for FollowFragment only acts when `it.code == 0`. In that case it dismisses `fragment.loading`, builds a new PopVip, sets the fragment as its pic listener and shows it. For any other code the body is skipped, so the loading dialog is never dismissed. The comment above the check even says so. The fix is an else branch that dismisses loading and does nothing more. I leave out the popup on failure because there is probably no valid pay data to hand it. I could move the dismiss call above the if, but keeping it inside each branch leaves the success path as it is and makes the failure handling explicit.

The comment needs to say that a non-zero code only closes loading. The sibling observers for RecommendFragment, CircleMyFragment, SearchFragment and CircleFindFragment (CircleFindObserver18) have the same gap and need the same else branch, plus comment updates where they describe the old behaviour. A test should check that a non-zero code dismisses loading and does not create or show a PopVip, and that code 0 still dismisses loading and shows the popup.